The poster carousel section and many other components wrap model accessors such as A9t in explicit GSTModelShape1S0000000 casts, even though those accessors already return that type. The redundant casts clutter the code, hide the real types and make the rendering logic harder to read. Remove the unnecessary casts across the codebase without changing behavior.

In the poster carousel's render path, three accessors are each cast to GSTModelShape1S0000000. They are item.A9t(362) for the movie, model.A9t(16) for the movies connection, and movie.A9t(1176) for the nested model. A9t already returns GSTModelShape1S0000000, which the nearby code relies on: it calls AA7(463).size() straight on the result and assigns it without a cast elsewhere. So these casts do nothing at runtime and only add noise. I drop them and keep the declared local types, so the meaning stays the same. The null checks on item and movie, the i < 7 guard, and the hasMore/remaining arithmetic all stay as they are.

The same cleanup applies in other places. Casts on A9t results, on typed ImmutableList.get(0) calls, and on already-typed fields go away. Casts whose source really is Object, such as response.value or renderEvent.model, must stay, because removing them would not compile. A successful compile is the main check. Existing rendering tests for the carousel should still pass, including the index-6 hasMore tile and the null-movie empty case.